Leaving the mission detail screen before its background work finishes can crash the app or touch a screen that is already gone. The downloaded-volumes list still gets rows added after the fragment has left, and the late map page callback behaves the same way. Leaving early should be quiet, with no crash and no rows added.

In the tab detail fragment, an AsyncTask works out the downloaded volumes. Its onPostExecute runs on the UI thread and adds one row per map entry, checking only that the map is non-null. Inside the loop it calls fragment.get().getResources(), and fragment is a weak reference. If the user has already left, that reference can be null, which throws. If it is still set but the fragment is detached, getResources probably fails as well. So I'll also require that fragment.get() is non-null and isAdded() before adding any rows. That is better than catching the exception, because a detached fragment should simply get nothing. While I'm here I'll set the text colour after TextViewCompat.setTextAppearance, since the appearance would otherwise overwrite the black.

In the mission detail fragment, setObservationsList can run from onPageFinished after the activity is gone. It needs a getActivity() null check. The no-mission paths in onViewCreated and onCreateOptionsMenu should also return early. A test should block the AsyncTask serial executor, tear down the activity, then release the task and fire onPageFinished, and assert that the downloaded-map container stays empty.